The data-binding click plumbing is named inconsistently. The order detail screen's binding builds its click handlers from a ClickCallback class, implements ClickCallback.Listener and receives clicks in onCallbackClick. Other bindings use callback.ClickListener and implement a nested ClickListener.ClickCallback, and the pet icon item binding imports its ClickListener from app.callback. Anyone reading these bindings has to keep two opposite naming schemes in mind. I want every binding, the order detail one included, to use one click listener type from the callback package, with one nested interface and one handler method name, and no change in click behaviour.

Today the order detail binding keeps fifteen final fields (hotClick, iceClick, backClick, expandClick, size148Click and the rest) typed as ClickCallback. The constructor creates each one as new ClickCallback(this, id), with ids 1 to 15. The class implements ClickCallback.Listener, so every click comes back to onCallbackClick(View, int), and the switch on the id picks the action. The other bindings do the same thing with the names the other way round: an outer ClickListener with a nested ClickCallback interface, which also has an onCallbackClick method.

The problem is naming, not behaviour. There are two shapes for one idea, and in one place even two packages. I am settling on callback.ClickListener as the outer type, a nested Listener interface, and onClick(View, int) as the handler. Then the outer name says what the object is, a click listener attached to a view, and the nested name says what the binding is, the listener that receives the forwarded click. I could instead keep ClickCallback and move everyone onto it. But most bindings already import callback.ClickListener, so the order detail binding is the odd one out, and it makes sense to move it rather than the rest.

In this file the work is mechanical. I import callback.ClickListener, change the implements clause to ClickListener.Listener, retype the fifteen fields, swap the constructor calls to new ClickListener(this, id) with the same ids, and rename the override to onClick. The body of the switch stays exactly as it is. The id-to-action mapping is the one thing that must not move, because the layout wiring relies on each field carrying its number. I also need to confirm that ClickListener's constructor takes the same (Listener, int) arguments that ClickCallback's did.

One thing to watch is the name onClick. If ClickListener itself implements View.OnClickListener, it already has onClick(View). The nested Listener's onClick(View, int) is a separate overload, so the two should not clash. The binding classes do not implement View.OnClickListener, so there is no ambiguity there either. I still need to check that nothing else these classes extend declares an onClick(View, int) with a different meaning.

Beyond this file, every binding that implements ClickListener.ClickCallback moves to ClickListener.Listener and renames onCallbackClick to onClick. That covers the gift, coupon add, prepaid charge, personal option dialog and radio option item bindings. The pet icon item binding also switches its import from app.callback.ClickListener to callback.ClickListener. The ClickListener class needs its nested interface renamed. The old ClickCallback class, and the app.callback copy, probably become unused and should go once nothing references them. Comments also need a look: the prepaid charge binding's class comment still says clicks route through onCallbackClick, and I should grep for other stale mentions of that name and of ClickCallback.

A compile of the whole module is most of the check, since any missed implementer or caller fails on the renamed interface or method. Beyond that, a test should pin down dispatch. It should click the views wired to the order detail fields and confirm that each click reaches onClick with its own id, for example 1 for back, 2 for the goods image and 15 for favorites modify, and triggers the same view model call as before. A similar check on one of the smaller bindings, such as the radio option item, would confirm the renamed interface works outside the order screen.